The EPG channel class is hard to read because of unclear names. The private helpers that read min/max start and stop times straight from the loaded item map carry a meaningless "2" suffix, which does not set them apart from their public, lock-taking counterparts. A range-removal method names its first parameter "startTimeWhenEmpty", which says nothing true about it. Some locals are just as vague ("guideItem1", a map entry called "guideItem"). I want these names to say what they hold, so the code is easier to maintain and review. Behaviour must not change.

This class keeps its guide items in a sorted map, m_items, keyed by start time. The map can be unloaded to a save file. When it is unloaded, the cached values m_itemsMinStartTime, m_itemsMinStopTime, m_itemsMaxStartTime and m_itemsMaxStopTime stand in for it. Each public getter takes the class-level lock and then either reads the loaded map or returns the cached field. The map is read through private helpers named getMinStartTime2, getMinStopTime2, getMaxStartTime2 and getMaxStopTime2. They assume the caller holds the lock and that the map is non-empty. firstKey throws when it is empty, firstEntry returns null, and the existing comment says callers check for empty first.

The "2" suffix is the problem. It makes the helpers look like alternate versions of the public getters. It hides the two things that actually set them apart: they only work on a loaded map, and they skip both the empty check and the lock. I want to rename them getLoadedMinStartTime, getLoadedMinStopTime, getLoadedMaxStartTime and getLoadedMaxStopTime. Putting "Loaded" in the name states the precondition at every call site. I considered folding them into the public getters. I rejected that because the public ones take the lock and handle the unloaded state, and the removal methods call the helpers from inside an already-synchronized block right after load() or an isEmpty check. Merging them would change locking and empty-map handling, and that is not a rename. The existing "Must be run in synced call block" comments and the note that min/max stop is really the stop of the first- or last-starting item stay as they are.

Every call site has to follow the new names. That covers the unload path that caches the four values, the "is everything in the past" check, removeItemsBefore-style pruning in both the loaded and unloaded branches, the after-time removal, and both range removals. They are all private, so nothing outside the class is affected.

removeItemsStopToStart takes a parameter called startTimeWhenEmpty. Nothing in the body depends on the map being empty. The parameter is simply the lower bound of the [start, end) subMap cleared. It is also the time against which the floor entry's stop is compared, so an item still running at that moment is also removed. I will call it startTime, matching the sibling range-removal method, and update the Javadoc and the inline comment with it. The local map entry in that method is currently named guideItem, which is misleading because it is a Map.Entry and not a GuideItem. It becomes floorEntry. In the gap-filling code, guideItem1 is the item looked up at previousItemStart, so previousItem says what it is. In the first-letters loop, a local named itemFirstLetter actually holds the whole name. I will inline it rather than rename it.

Other files get the same kind of cleanup. In the loader, iResponce becomes iResponse and the list variables become tempFiles. HttpLoaderThread's getResponceCode is renamed getResponseCode. That is a public method, so its callers in the loader and in HttpLoaderThreadTest have to be updated at the same time or the build breaks. The EPG loader thread's program and emailSchedulerThread locals also get clearer names.

No behaviour changes, so the tests should keep passing as they are. The HTTP loader tests need only the method-name update. Existing tests of removeItemsStopToStart and the range removals are still worth running. They should pin down that the floor item still running at startTime is removed, that an item ending exactly at startTime is kept because the comparison is strict, and that a map whose first stop is after startTime and last start is before endTime is cleared in one step.